The Wire message classes in com.fenrivel.novel.pbrpc, such as GetLocDataBackupRsp, take a ByteStringDefaults type for unknown fields. It is imported from several unclear packages instead of okio's ByteString, which Wire's Message expects. These classes should use ByteString consistently so they build and interoperate with Wire.

GetLocDataBackupRsp's convenience constructor currently passes ByteStringDefaults.EMPTY. Its full constructor takes a ByteStringDefaults and hands it to super(ADAPTER, unknownFields). That type comes from a package named "bytes". Sibling classes pull the same name from "getMimeType", "bytestring" and "c0", so there is no single real type behind it. Wire's Message constructor wants okio.ByteString for unknown fields, so I am switching the import, the EMPTY default and the constructor parameter to ByteString. I am not adding an alias or wrapper type. Only the type changes: the redis_info assignment and the constructor shapes stay as they are.

The same swap goes across the other pbrpc messages. StatData also gets an explicit super(ADAPTER, ByteString.EMPTY) in its no-arg constructor. Builders and adapters that call these constructors, probably via buildUnknownFields() and newBuilder(), need a look to confirm they pass ByteString. A test should build GetLocDataBackupRsp with only redis_info, check that unknownFields() equals ByteString.EMPTY, and round-trip it through ADAPTER encode and decode.